When I add a daily help from the "Add to My Flat" screen, my daily-help list doesn't show the new person when I get back. The list screen should pick up the addition and refresh right away, so residents don't think adding them failed.

After ADD_DAILY_HELP succeeds, AddSolreMexActivity calls setResult(RESULT_OK) and finishes, with no data. The class comment says the opener launched it with request code 1276. The opener is MySolreMexActivity. Its result handling probably checks for result code 1276 and a "dail_help_added" boolean rather than RESULT_OK. I still need to look at its onActivityResult to confirm that. If so, the plain RESULT_OK never matches, and the services list stays stale until some later reload.

The fix that touches the least is to return what the opener already expects: setResult(1276, new Intent().putExtra("dail_help_added", true)). The other route is to change MySolreMexActivity to accept RESULT_OK. That reaches into the caller and any other screens that share its handler, so I'd rather not. The extra key's spelling is unclear, but it must match the reader exactly, so I'm keeping it. I'll update the class comment too. A test should add a help, deliver this activity's result code and intent to the opener, and assert the new help appears in the list.